The friend-list sync handler has accumulated dead and noisy code. It iterates a raw Iterator with a cast, builds a log string that is never used, calls getters and toString() and throws away the results. The behaviour is fine, but the clutter hides intent and triggers compiler warnings. It should read cleanly while doing exactly what it does now.

Right now FriendListHandler walks dbFriends.keySet() through a raw Iterator and casts every element to String before calling deleteFriend. It also builds a "Friend item : " message string that nothing reads. Before both updateFriend and insertFriend it calls item.getFriendUserCallNumber() with nothing taking the result, and in the catch block it calls e.toString() just before printStackTrace. None of this has any effect, but the raw type gives a rawtypes warning and the stray calls make it look as if something is being logged or checked. I'm typing the iterator as Iterator<String>, which removes the cast, and deleting the dead statements. This is part of a wider cleanup of unused locals and imports across the app.

I'm keeping the explicit iterator instead of switching to a for-each loop so the shape of the code stays close to what it is. The 25535 / -25535 branching from hasRow, the relation-status mapping, updateSyncDate("FRIEND") and the behaviour of reporting completion even after a failure all stay untouched. The getter has no side effects that I'm aware of, so dropping those calls should be safe. A test should confirm that stale local friends are still deleted and that rows are still updated or inserted according to hasRow.